The "successful" toast in the wallpaper screens is built with a bare literal 1 as its duration. Nobody reading the call can tell that this means a long toast. The code should state the intended duration by name so it reads clearly, with no change in behaviour.

InterstitialCallback shows a styled toast through c.f.a.c_2 in two callbacks. In each, details.interstitialAd is set to null, loadInterstitialAd is called, and then "successful" is shown with R.style.mytoast. Wall_Details shows the same toast in its fallback branch when interstitialAd is null. All three pass the duration as the magic number 1. The purpose of c.f.a.c_2's parameters is unclear from the name, so the literal hides its intent. In Android's toast API, 1 is the value of Toast.LENGTH_LONG, so the intent is probably a long toast.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at every call site. A file-local constant would only add another name for something the platform already defines. Because the value is identical, nothing should change at runtime, and the ad reload ordering stays as it is. Other "successful" toast call sites may still use the literal, so they need a look too. A test only needs to confirm that the toast still appears for the long duration.